The click handler behind the subtitle and audio track menu, the onboarding guide pager and the playlist sheet's edit action no longer builds. It still refers to unclear names for the track override, the list helper, the settings popup, the pager callback and several project types, while the code around it now uses the real media3 and ViewPager2 APIs and renamed project classes. I want it to compile against those same types and keep working as before. Picking a track should apply it and close the popup, the guide should advance and close properly, and the edit-playlist dialog should still open with its callback.

The handler dispatches on a case number. Case 0 applies a track choice from the settings menu. It checks `player.isCommandAvailable(29)` and then rebuilds the track selection parameters with an override for the tapped track. It re-enables that track type, reports the label to the adapter and dismisses the popup. Cases 1 and 2 drive the guide overlay: they hide it, detach the page callback from the pager, and in case 2 advance or close based on the current page. Case 3 opens the edit-playlist dialog from the bottom sheet. All of this goes through names that no longer resolve: `TrackOverride`, `ListFactory.of`, `item.index`, `item.group.trackGroup.type`, a field `N` on `PlayerControlView`, `pager.F.e(...)`, `GuideHelper.currentPage`, `PlaylistBottomSheet.SHEET_ID` and `dialog.nameListener`. It is unclear what those were meant to be.

The adapter feeding case 0 already reads the player as a media3 `Player` through `PlayerControlViewAccess.getPlayer`. It takes the group from `item.group.getMediaTrackGroup()` and checks `getTrackSelectionParameters().overrides`. So the item type is probably the media3-style track info, and it exposes `trackIndex` and `group.getType()`. I'll build a real `TrackSelectionOverride` with `ImmutableList.of(item.trackIndex)`. I'll use `setOverrideForType` instead of `setOverride`. As I understand media3, it drops other overrides of the same track type before adding this one. That fits a menu where only one subtitle or audio track is checked at a time. Plain `setOverride` could leave a stale override on another group of the same type and show two checkmarks. The guard on command 29 and the `setTrackTypeDisabled(..., false)` call stay, so an unavailable command still leaves the popup open.

The popup window is a private detail of `PlayerControlView`. Another click listener already reaches it through `PlayerControlViewAccess.getSettingsWindow`, so I'll do the same here rather than invent a second access route. The adapter's reference to the view is now `host`, not `controlView`, so the cast changes to match. For the pager I'll call the public `unregisterOnPageChangeCallback` instead of reaching into its internals. The null checks on the listener and on the pager stay as they are.

The guide helper type is now `PagerTabHost`, and its page index is `selectedTab`. In case 2 the logic stays the same. The callback sees the page before it changes, a page of 2 or more closes the guide, and otherwise it scrolls to the next page. It scrolls smoothly only when `pager.getCurrentItem()` equals `selectedTab`. I need to swap every read of `currentPage`, including the comparison, so none of them keeps the old name. The `showing` flag and `viewPager` field are assumed unchanged on the new type, and that still needs a look.

For case 3, the sheet constant is now `VIEW_TYPE` and the dialog's callback field is `extra`, holding a `PlaylistNameCallback` built with the same arguments: "playlist_edit", the callback and 1. The bundle arguments, the tag "edit_playlist_dialog", storing the dialog on the sheet and dismissing the sheet all stay as they are. I should confirm that `EditPlaylistDialog.extra` is the field the dialog actually reads when the name is confirmed. Otherwise the edit would silently do nothing.

A test should pin down case 0. With command 29 available, tapping a track should leave exactly one override for that type, with the single tapped index. The type should not be disabled, the label should be reported, and the popup should be dismissed. With the command missing, none of that should happen. For the guide, closing should unregister the callback once, and pages 0 and 1 should advance while page 2 closes. For the sheet, the dialog should receive the expected arguments and callback, and the sheet should be dismissed.